The domain model's color content type is being renamed across the app, along with its nested kinds such as the color series. This view model still refers to the old type name in its import, function parameters, typed content fetches and series check, so it will stop compiling once the rename lands. Bring it in line with the new name while keeping its behaviour exactly as it is. That covers saving a color and replacing the cue, building the recommendation header with its sunset wording for a series, and resolving a routine sound's paired color.

Today this view model imports `ColorContent2` and uses it in several places. It is the parameter type of `saveColorAndReplaceCue` and `updateRecommendation`. It is the class token passed to `fetchSuperContent.fetchContent` and `fetchContentById`, including the lookup for id `9998L`. It also backs the `is ColorContent2.ColorSeries` check that sets `isCueColorSeries` and picks the sunset pairing text. The domain model now exposes the color type as `ColorItem`, with `ColorItem.ColorSeries` as its series kind. Every one of those references has to move to the new name, or the file no longer builds.

I could add a typealias that keeps `ColorContent2` pointing at the new type and leave this file alone. But the neighbouring use cases and view models, `PlayContent` among them, are switching directly to `ColorItem`. A lingering alias would leave two names for one concept and make the series checks harder to read. So I'm doing a straight rename here and nothing more.

The part that needs care is what the class token means to the fetcher. The typed fetches probably resolve or filter by the `KClass` they are given. If so, the new class has to cover the same content the old one did, including series, so that lookups for paired colors and the fixed `9998L` id still return non-null. Otherwise the `requireNotNull` calls would start throwing. I also want `ColorItem.ColorSeries` to mean exactly what the old series kind meant. A CUE phase still takes the cue title even for a series, and the series check still only chooses the sunset text.

The `SoundContent2` references in this file stay as they are, including the `SoundContent2.RoutineSound` cast and its `pairing?.colorId`. Other files, though, are also renaming some sound subtypes, so that area probably still needs a look. Tests for this view model likely build color fixtures with the old type, and those need the new name. A test should pin several behaviours. `updateRecommendation` with a series gives the sunset pairing text. A non-series color gives the plain wording. `saveColorAndReplaceCue` sets `ScreenState.Loading` before the routine lookup suspends. A routine sound with a paired color id still leads to a color fetched through the new type.